Reishi bonfires can be rested at, but they cannot be used to travel between one another. Players should be able to use a bonfire to travel to other bonfires. The server and client need to stay in sync about this across logins, logouts and dimension changes, so the feature works reliably.

Today the bonfire setup in ReishiBonfires registers blocks, block entities and the rest hook through ReishiBonfireRests.register(), and nothing more. Using the block goes straight to MaidenMeeting.rest. For travel I need three things. The first is networking, which has to go on the mod bus because payload registration fires there. The second is a per-tick server hook, which I'm calling BonfireKeeper.onServerTick, probably to keep track of bonfire state. The third is player lifecycle hooks so travel state gets synced or cleared on login, logout and dimension change. The block's useWithoutItem will first ask BonfireTravel.onUse and return SUCCESS if travel handled the use; otherwise it falls through to resting.

I'm wiring these listeners in the same registration method instead of using @EventBusSubscriber. That keeps it consistent with how the project attaches listeners elsewhere, such as the main mod's explicit NeoForge.EVENT_BUS.addListener calls. It also respects the standalone opt-out. Edge cases to cover are a player logging out mid-travel, a player changing dimension, and a bonfire that disappears. Tests should confirm that the payload reaches a player when they join, and that using a bonfire teleports the player where travel applies and otherwise still begins a rest.